The activity's view lookups still cast each result of findViewById explicitly to AdView, TextView or Button. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before: title, ad banner and the six buttons.

The activity fetches its ad banner, title TextView and six buttons (Btn_Back, Btn_Play, Btn_Forward, Btn_Phone, Btn_Message, Btn_Alarm) with findViewById and casts every result. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags all of them. I want to drop the casts and rely on inference. This assumes the project compiles against an SDK level where findViewById is generic. I should confirm the compileSdk setting before relying on it, because against an older SDK this would not compile.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm not touching the typeface, the title text built from Rng_Top_Name and Ringtones + 1, or the ad request. I'll keep this to the lookups in this file and leave other activities alone. No new test is really needed. A build plus a quick launch showing the title, the banner and working buttons covers it.